The older points screen that lists cash coupons and coupons cannot yet be driven by the cash-coupon presenter. That presenter now loads the first page of the points history with the usable amount, and it also reports the result of using a cash coupon. To receive these calls, the screen needs to act as the presenter's view. It should show loading, hide loading and show a network error the same way the newer coupon screen does, and it should route use results into its existing handling. Without this, the points history and use results never reach the screen.

MyPointsActivity extends BaseActivity and implements only ICoupon. It already has a useCashCoupon(UseCashCouponBean, code, msg) override with an empty body. CashCouponPresenter's new points-history request calls view.showLoading, view.hideLoading, view.networkError and view.loadCashCoupon(list, code, msg, availableAmount). Its use-coupon path probably reports back through a separate result callback. The activity implements none of these, so it cannot be handed to the presenter as its view.

I will switch the base class to StateActivity, which the new CouponActivity and the order pay screen also extend. That is probably where the loading and network-error state methods come from, so I don't write them again here. The activity will then implement ICashCoupon and CashCouponView next to ICoupon. I still need to check which methods each of those interfaces declares, and that loadCashCoupon has a matching override with the four-argument signature. For the use result, I will add showUseResult and have it forward its bean, error code and message unchanged to the existing useCashCoupon. This keeps one handler instead of two copies that could drift apart. The cost is that the use path still does nothing visible until useCashCoupon gets a body, which is still open.

A test should check that showUseResult passes all three arguments through in the same order. It should also feed a history result, including an empty details list, into the screen and confirm that the list and the usable amount text update. A simulated failure should leave the loading indicator hidden.